The FAQ screen only shows a flat list of raw lines from a plain-text asset. Each line becomes its own entry, so blank lines turn into empty rows, and nothing links a question to its answer or groups questions under a heading. We want the FAQ shown as sections: each has a header and its questions, and each question has a title and a content body. If the FAQ data is malformed, the screen should show an empty list rather than crash. The back button should keep its guard against repeated taps and close the screen.

Right now `FAQActivity` inflates the layout itself and looks up the container, `img_back`, `rvFAQ` and `tv1` with `ViewFinder.findChildViewById(id, view)`. If any lookup fails, the `run` block returns null, and `id` records which view was missing. It then builds a `Day7Binding`, a binding class shared across layouts, with a trailing `1` that picks the layout. It is unclear why the binding is built that way. Because of it, every use needs a cast: `binding.root as ConstraintLayout`, `binding.rvFAQ as RecyclerView`, `binding.imgBack as AppCompatImageView`. On an IO coroutine, `onCreate` reads `faq_english.txt` with `forEachLine` into a list of strings and hands it to a `FAQAdapter` on Main.

The problem is the data shape. Every line is one row with its line break stripped, so blank lines become empty rows. There is no way to tell a header from a question, or a question from its answer, except by convention inside the text. One option is adding markers to the text file and parsing them by hand in the adapter. I would rather keep the structure in the data itself. So I switch to a JSON asset, `faq.json`, that holds an array of groups, each with a header and a list of questions with title and content. I parse it with Gson into `Array<FAQData>` and turn it into a mutable list. A `FAQParentAdapter` that takes the activity and the groups replaces the flat `FAQAdapter`, and it presumably lays out each group's questions.

On parsing: I read the whole asset with `bufferedReader().use { it.readText() }` so the reader is closed. The Gson call sits in a try that falls back to an empty list on any exception. That covers malformed JSON. It also covers the case where Gson returns null for empty input, because the `!!` then throws and lands in the same catch. The adapter is still assigned on `Dispatchers.Main`, since views may only be touched there.

At the same time I move this screen onto a typed, per-layout binding, `ActivityFaqBinding`, built from the root `ConstraintLayout`, `imgBack` and `rvFAQ`. That lets me drop the casts on `root`, `rvFAQ` and `imgBack`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of `ViewFinder`'s, so each call needs care. The container and `tv1` are still only checked to exist. The back button uses the `setOnSingleClickListener` extension in place of `ViewClickUtils.setSafeOnClickListener`, keeping the repeated-tap guard, and it still calls `finish()`.

Other things need checking too. `FAQData`, `FAQParentAdapter` and the `setOnSingleClickListener` extension have to exist with these signatures. The JSON asset has to ship with the app, and its field names have to match what Gson expects on `FAQData`. The same move away from `ViewFinder` and `ViewClickUtils` is happening in `IAPCreaditActivity`, `IAPSplashActivity` and `IAPSecondTwoActivity`, so those stay consistent. Once nothing references the old FAQ adapter or the text asset, they can probably be removed.

A test should check three things. A well-formed sample JSON should produce the expected number of groups, with the right headers and the right question titles and contents. Malformed JSON should produce an empty list, and the screen should still show an empty list without crashing. A layout missing any of the four ids should leave the binding null. A UI test could also confirm that a single tap on the back button finishes the activity.